The detail activity base class has some rough spots that make it harder to read than it should be. The toolbar is held in a one-letter variable. The help dialog builds its text view and scroll view under the terse names tv and sv. The code casts findViewById results to Toolbar and DrawerLayout even though the generic lookup already infers the type, and that second cast is the only reason an extra import is there. I want this cleaned up so the file reads clearly, with behaviour left exactly as it is. Other activities are getting the same treatment.

In onCreate, AbstractDetailActivity looks up the action bar with an explicit (Toolbar) cast and stores it in t. It then passes t to setSupportActionBar and on to cameraDrawer.setUpDrawerToggle. In that same call it casts the drawer_layout lookup to DrawerLayout and turns the drawer indicator off. The help dialog further down creates a TextView called tv and wraps it in a ScrollView called sv. Nothing here is broken. The issue is that these names tell a reader nothing. The casts are also redundant, because findViewById is generic with the compile SDK and AppCompat in use here, so the type comes from the assignment target or the parameter type.

I'll rename t to toolbar, tv to helpText, and sv to scrollView, and drop both casts. Dropping the DrawerLayout cast leaves the androidx DrawerLayout import unused, so that goes too. I'm keeping the rest of the dialog code as it is: the deprecated two-argument setTextAppearance, getResources().getColor without a theme, the raw pixel padding of 25 and Html.fromHtml without flags. Modernising those would be a separate, behaviour-touching change, and this pass is meant to be purely cosmetic.

The one thing to check is that inference works at the setUpDrawerToggle call site. It does only if the second parameter is declared with a concrete View type such as DrawerLayout and the method isn't overloaded in a way that makes a bare generic argument ambiguous. I still need to look at CameraDrawerFragment's signature to confirm this. If it turns out ambiguous, the cast has to stay.

No runtime behaviour changes, so there's nothing new for a test to assert. A successful build is the real check. Beyond that, a quick smoke test should pin down that the detail screen still shows the toolbar, that the drawer has no indicator icon, and that the help dialog still shows scrollable text with clickable links.